The messages screen breaks once the user scrolls past the first page. After the first load-more, paging is switched off for good. The "no data" banner is driven by the size of the latest response, so an empty page can show it over messages that are still listed, and it is never hidden again. The current test asserts exactly this wrong behaviour, helped by a reflection hack.

Wanted: load-more keeps fetching page after page, pull-to-refresh returns to the first page, and the empty-state banner shows only when the account has no messages at all.

The tests should also cover two more in-app web view link cases: a link that already carries the app marker, and a link with no query string.

In MessageActivity, the load-more listener increments page, starts getData(), and then calls finishLoadMoreWithNoMoreData() straight away. That call runs before the request returns, so after one load-more the layout treats the list as exhausted. In the response handler, the empty banner turns visible when data.data.size() is zero and is never set back to GONE. The test messagesListRefreshAndLoadMore encodes this. It expects three rows, loads more, waits for tv_no_data to become visible while three items are still listed, then removes an element from mNewList by reflection so that a refresh has something to restore.

The fix is small. The listener should call finishLoadMore(), so SmartRefreshLayout stays ready for the next page. The banner should depend on mNewList.size(), the total shown, with an explicit else that hides it. ThirdFragment has the same two defects in its load-more listener and its empty check, so I fix it the same way. I could instead try to detect the end of data and call the no-more-data variant at the right moment. But the code has no page-size contract I can rely on, and without one that guess would repeat the original mistake.

The test then has to show real paging. The fake backend probably needs enough messages for the signed-in user to fill several pages; that fixture still needs a look. From the counts I assert, the data has to come back as 10, 10 and then 1. The first wait becomes "adapter count is 10 and at least one child is laid out", not an exact child count, because Robolectric won't necessarily lay out all ten rows. I then loop over the expected totals 20, 21 and 10. Each step triggers autoLoadMore, or autoRefresh for the last one, idles the main looper, and waits for the adapter count. The 10 after refresh shows that refresh resets to page 1 and replaces the list instead of appending to it. The reflection trick goes away, and with it the Field and List imports. The method also no longer needs throws Exception.

The empty state still needs its own case, now honest. I log in as the second account, kitchen@belsatia.example, through UserGlobal.getUserImp().login with PASSWORD. I wait until the current user id is "2", open a fresh MessageActivity, and expect tv_no_data to become visible. That account presumably has no messages in the fixture, which I need to confirm.

Separately, the web view test should pin down two URL rules in shouldOverrideUrlLoading. A link that already ends in app=1 must load unchanged, not get a second marker. A link with no query string must get "?app=1", not "&app=1". These are cheap regressions to catch, and they sit next to the existing checks for the two other query cases.